Dialog listeners refer to a custom AppDialog type, imported from several different packages (dialog, app.base, app.dialog) that do not agree. The listeners should work directly on the standard AppCompat AlertDialog so the dialog code builds against one well-known type.

DialogDismissClickListener holds an AppDialog in its dialog field. It takes one in its constructor and reads it back in onClick before branching on kind; case 0 starts by reading MainActivity.durationOptions. Its sibling listeners import AppDialog from dialog, app.base or app.dialog. Those inconsistent wrapper types are the real problem. I could settle on one of the wrapper packages, but these listeners appear to need only ordinary dialog behaviour, such as dismiss and getCurrentFocus. Moving them all to androidx.appcompat.app.AlertDialog removes the split with the least code.

In this file the change is a type swap in the import, the field, the constructor and the local in onClick. The branch logic stays as it is. Any caller that builds this listener must now pass an AlertDialog, and I still need to check how MainActivity creates its dialogs. ClickActionListener, KeyNavigationListener, ProfileSaveClickListener and MainButtonListener need the same swap. A test should show that clicking still dismisses the dialog for each kind.